The report pop-up pages that show a service file's data (device compare, DSP ARP table, DSP network config, array boot and others) each carry their own copy of the same setup. Each one builds a back-button page title, adds an inline alert, turns a null or failed backend result into an error alert, handles Cancel by returning to the service file page, and catches the display exception. These copies drift apart and make every new page longer than it needs to be. I want that shared pop-up behaviour in one place, with each page keeping only its own tables and fields. What users see must not change.

Today CompareViewBean extends ServiceViewBeanBase and does everything itself. It builds a CCPageTitleModel from "/xml/pagetitle/BackPageTitle.xml" and registers PageTitle and Alert children. In createChild it builds CCPageTitle and CCAlertInline and falls back to the title model's own children. In beginDisplay it reads getFileProp(), stores it as the "FileProp" page session attribute and calls Setter.compare on the deviceID. A null result becomes the "error.internal" alert, and a non-null getERROR() shows its string value. Only a clean result fills the insert, delete and update tables. Its handlePageButtonCancelRequest calls backToServiceFile, and super.beginDisplay is wrapped in a catch of ModelControlException that prints the stack trace. DSPARPViewBean, DSPNetworkConfigViewBean and ArrayBootViewBean repeat nearly the same lines.

The cause is plain duplication. There is no common layer for "a service-file page with a back title and an alert". I plan a pop-up base, ServicePopupViewBeanBase, built on the existing service base. Its constructor takes the page name, the display URL and the page-title XML path. It owns PageTitle, Alert, the title model's children and the Cancel handler. It should also offer alertIfFailed(result), which returns true after setting the right alert, and isAlertSet(). CompareViewBean then passes BackPageTitle.xml to super, calls super.registerChildren() first, and starts createChild from super.createChild(name) before matching its own Message and table names. beginDisplay becomes one compare call followed by a populate guarded by !alertIfFailed(result). beginMessageSectionDisplay asks !isAlertSet() and no longer casts the Alert child to read its summary.

A base class fits better than a static helper here. The repeated code is not only logic: it includes child registration, child creation and a request handler named after a page button. JATO finds those by overriding and by method name on the view bean, so a helper could not take over the Cancel handler. A base class that any page can pass its own title XML to also leaves room for pages whose title is not BackPageTitle.xml.

Some details need care. alertIfFailed has to accept the generated result types of several different schemas. I need to check how it reads getERROR() when those types share no common interface, and keep both branches exact: null gives "error.internal", and an ERROR gives its text. The "FileProp" page session attribute is no longer set here. The base, or getFileProp itself, must go on setting it, because the Cancel path and later requests probably rely on it. I still need to confirm that. super.beginDisplay must stop declaring ModelControlException, or the try/catch can't go. For unknown names, super.createChild must return null rather than throw, or CompareViewBean's own children never get built. I also want the "null group means no rows" guard in populate to live in one helper, AssetDetailsDataHelper.getComponents, so that it returns an empty array for null as the inline check does now.

The other report beans move the same way in this step: DSPARP, DSPNetworkConfig, ArrayBoot and the rest. Their now-unused imports (CCPageTitle, CCAlertInline, CCPageTitleModel, ModelControlException, RequestInvocationEvent where Cancel was the only handler, Properties, and ServletContext where no table model still needs it) have to go. Their JSPs keep the child names PageTitle and Alert, so those names must stay the same in the base.

A test should pin down the visible behaviour of the compare page. A null compare result shows the internal-error alert and hides both the tables and the no-difference message. A result carrying ERROR shows that exact text. A clean result with no rows shows the message. A clean result with rows shows only the non-empty sections. Cancel still lands on the service file page, and the page title still comes from the back-title XML.